Replacing the favorite futures list clears the table and then inserts the new rows as two separate steps. Anyone observing favorites can briefly see an empty list, which makes the UI flicker. If the insert fails, the table is left empty and the user's favorites are gone. The replace should be atomic: observers see only the old list or the new one, and a failed insert keeps the old rows.

Today replaceFavorites chains kumexInfoDao.deleteAll() into an insert of the mapped KuMexInfo entities and subscribes on io. Room runs each DAO call in its own implicit transaction, so the invalidation tracker fires after the delete commits. Anything observing through observeFavorites then gets an empty emission before the insert lands. An insert error leaves that empty state committed. The doc comment even admits this, so I need to change the behavior and rewrite the comment to match.

I can't express the atomicity with plain Rx operators. I need PoloDatabase.runInTransaction around the whole chain, which means the constructor parameter has to become a private val so it's kept as a field. I'll add a small private Completable extension that wraps the chain in Completable.fromAction and calls blockingAwait inside runInTransaction. blockingAwait matters here: the inner DAO completables have to run on the same thread that holds the transaction. So the inner chain must not carry its own subscribeOn, and the outer subscribeOn(Schedulers.io()) goes after the wrapper. An error thrown by blockingAwait propagates out of runInTransaction, which rolls back, and then surfaces through fromAction. The other local data source gets the same helper for its delete-then-insert saves.

An empty list still just clears the table. A test should check that observers never get an intermediate empty emission during a replace. It should also check that the old rows survive when the insert throws.